In the code that builds the Regular Bazar game URL, the employee id read from preferences sits in a variable named just `string`, so it is unclear what value is being encoded into the id parameter. Give it a descriptive name. The request and its behavior must not change.

In `BazarItemClickListener`, the click handler reads `sp_emp_id` from prefs with a null default and stores it in a local called `string`. It builds the URL path from the bazar id and result. It then appends the token, the id produced by `ValueEncoder.encode` and `ValueEncoder.toText`, and `&app=SG`. The name `string` hides that this is the employee id. Several fragments that do the same encoding already use names like `empId` or `employeeId`, and some of them also name the `ValueEncoder` instance `decoder` or `decryptor` even though it encodes. Those get renamed to `encoder` alongside this one.

Here I only rename `string` to `empId` and update its one use inside the `encode` call. The null default, the encoding chain, the query parameter order and the intent extras stay exactly as they are. Because this is a pure rename, the only test needed is that the `game_url` extra stays identical for a given bazar id, result and stored employee id. That includes the case where `sp_emp_id` is missing.